When the class in the mobile content form is switched quickly, the case list can end up with cases from two classes, or with duplicates. Replies to earlier requests still add their cases. The list should only ever show the cases of the class currently selected.

Right now `showCases` clears the case selector before it asks for the cases of `fqn`. When the reply comes back, `handleSuccess` sorts the cases and appends each one. If the user picks class A and then class B, both replies can arrive after the clear, and the selector ends up mixing both. The same goes for switching A, B, then A again: two A replies would each append, giving duplicates. The early clear only protects the synchronous part.

In `handleSuccess` I'll compare `fqn` with `classProperty.getValue()`. If the reply is for the selected class, I clear the `IStringSelectList` again before filling it, which also removes duplicates from repeated requests for one class. If it is for a stale class, I empty `casesList` instead of returning. That way the rest of the handler still runs as before, including whatever it does with the callback. The doc comment needs to say this. A test should switch classes rapidly and assert that only the final class's cases show, each once.